The network message handlers for hiring, dropping equipment, claiming and switching tasks are hard to read. Every encoder and consumer calls its packet "transaction", though only hiring involves a payment. In the task-switch handler, the packet's integer entity id is named `mercenary`, the same name as the resolved `Mercenary` entity a line later. I want these handlers, and the nearby code that builds or uses these packets, renamed so each name says what it holds. Nothing on the wire or in gameplay should change, so existing clients and servers stay compatible.

Right now the four `CHANNEL.messageBuilder` registrations for `HireMercenary`, `DropEquipment`, `ClaimMercenary` and `ActivateTask` all name the first lambda parameter `transaction`, in both the encoder and the consumer. That reads naturally for the hire packet, which spends `MERCENARY_COST` of `BUY_ITEM`. For the other three it is simply wrong: none of them is a transaction. A reader skimming the drop-equipment or claim handler has to stop and work out that `transaction` is just the decoded packet. The plainest neutral name is `message`, so I'm using it everywhere.

The more confusing case is `ActivateTask`. Its public int field is called `mercenary`. In the consumer this gives `sw.m_6815_(transaction.mercenary)` immediately followed by `entity instanceof Mercenary mercenary`. That is the same word, once as an int id and once as the entity. It compiles because one is a field access and the other is a pattern variable, but it invites mistakes. I'm renaming the field and the constructor parameter to `mercenaryId` in `ActivateTask`, then updating the encoder and consumer here. The only other place I know builds this packet is the radio-button callback in `MercenaryScreen`. It passes positional constructor arguments, so it needs no edit for the field rename. I'll grep for any other `.mercenary` reads on the packet anyway.

In the hire consumer, `player` is already bound to `ctx.get().getSender()`, but the level is then fetched by calling `ctx.get().getSender()` again. I'm switching that to `player.m_183503_()`. It is the same object, so behaviour doesn't change, and it matches how the claim handler already does it. The drop and activate handlers still call `getSender()` inline. I'm leaving those alone in this pass to keep the change to pure renaming. A null sender would throw in the hire handler exactly as it does today, since both versions dereference it.

I'm doing the same kind of tidy-up in the related files. In `MercenaryScreen`, the loop variable over `Tasks.values()` is called `tasks` even though it holds a single constant, so it becomes `task`. In `TridentAttackGoal`, the protected field with the unclear name `f_25757_` becomes `mob`. The block-bodied lambda passed to `m_21093_` becomes an expression lambda with the same `TridentItem` check. I'll check whether any subclass or other code touches that protected field by its old name, because renaming it would break them.

The main thing to protect is the wire format. The discriminators stay 0 to 3. Every encoder keeps writing the same fields in the same order, and every decoder reads them back in that order. For `ActivateTask` that means the task string first, then the int, which matches the decoder's `new ActivateTask(buffer.m_130277_(), buffer.readInt())` and the constructor's parameter order. As long as only names move, a client and server built from either side of this change still understand each other.

A test should round-trip each of the four packets through its encoder and decoder and assert the fields survive unchanged. For `ActivateTask` specifically, `task` and `mercenaryId` must come back with the right values and not swapped. A second check should run the activate consumer against a test mercenary owned by the sender and confirm `getCurrentTask()` ends up equal to the sent id. For the trident goal, a quick check that `m_8036_` still requires a trident in hand is enough.